The sign-up screen decides which form rows to show and which SMS code request to use by comparing login mode and edition against bare numbers like 0 and 1. A reader cannot tell what these numbers mean, and they can silently drift from the sign-in screen. The checks should use the shared, named values for each login mode and edition, and behaviour should stay the same.

Today SignUpActivity switches on AppConfig.getLoginMode with cases 0 and 1. In case 0 it hides llAccount, llPassword and llPassword2, and case 1 does nothing. The btnGetCode handler stores AppConfig.getEdition in a local mEdition and switches on 0, which calls getDemoSmsCode, and 1, which calls getSmsCode. signUp validates account and password only when the login mode equals 1. The comments above these spots are the only clue to what 0 and 1 mean. SignInActivity repeats the same numbers, so a future change to the mode values would have to be found by hand in both places.

I'll switch on named AppConfig constants: login_mode_phone_code, login_mode_account_password, edition_demo and edition_release. Because they are used as case labels, they have to be compile-time constant ints, and they probably need the values 0 and 1 so behaviour stays the same. I'll confirm that in AppConfig. I'm also dropping the mEdition local, which isn't needed. Other edition values still match no case and do nothing, same as now. SignInActivity gets the same treatment. A test should check that phone-code mode hides the three rows, that account-password mode runs the account-length check, and that each edition calls the right code-request method.